The binding class for ticket orderable items, like its sibling binding classes, talks to its data-binding base class through one-letter members: `i`, `n`, `p`, `c`, `d`, `k`, `f`, and the root view field `e`. Reading it means guessing what each letter does: when a rebind is requested, where colors are registered, which method applies them to the views. I want these classes to use descriptive names that say what each base-class member is for, so the binding code can be read and maintained. Behaviour must stay exactly the same.

Today `TicketOrderablesItemBinding` builds its bindings array through `ViewDataBinding.i` with 8 slots and `viewIndexes`. Its constructor sets `dirtyFlags` to 0x4 and calls `n()`. `setColors` calls `p(0, newColors)`, sets bit 0x1, then calls `c(1)` and `n()`. The work happens in `d()`. When `dirtyFlags & 0x5` is nonzero and `colors` is non-null, it resolves four colors through `colors.c(..., e.getContext())`. `k` dispatches field changes to `onChangeColors`, and `f` reports whether flags are pending. The logic is fine. Only the names are the problem.

I'm mapping each letter to its role. `i` becomes `mapBindings` and `n` becomes `requestRebind`. `p` becomes `updateRegistration` and `c` becomes `notifyPropertyChanged`. `d` becomes `executeBindings`, `k` becomes `onFieldChange`, `f` becomes `hasPendingBindings`, and `e` becomes `mRoot`. `colors.c` on the `Colors` model is a separate method with an unclear name. I'm leaving it alone so this stays a rename of the base-class surface only. I'm not adding wrapper methods that forward the new names to the old ones. That would keep both vocabularies alive and leave the `@Override` methods carrying the cryptic names.

The risky part is the overrides. `executeBindings`, `onFieldChange` and `hasPendingBindings` are marked `@Override`, so the base class has to declare exactly these names at the same time. Every other subclass must be renamed together too. `ImageViewerBinding2`, `GroupHeaderBinding` and `ReservationSectionHeaderBinding` get the identical treatment. Any remaining binding subclass, and any caller of the old letters, still needs a look. If one is missed, a stale override fails to compile, or a stray call hits the wrong method. One comment in `ReservationSectionHeaderBinding` still mentions `k()` and should probably be updated as well.

A test should show that behaviour is unchanged, not only that the code compiles. Right after construction, `hasPendingBindings` should report pending work. Calling `executeBindings` with null `Colors` should give the views color 0. Calling `setColors` with a populated `Colors` should schedule a rebind, and the next pass should apply the four resolved colors. A change notification routed through `onFieldChange` for local field 0 should still reach `onChangeColors`.